On the football match detail screen, the visiting team's name is shortened differently from the home team's name. The two should be shortened the same way, so the header looks consistent and the visiting name is not cut at the wrong length.

In bindGameInfo, the home team name goes through CommonUtils.truncateName. The visiting team name goes through CommonUtils.truncateTitle instead. That looks like a copy slip. truncateTitle is probably meant for longer title strings, so it may use a different length or ellipsis rule. The result is that the two names, which sit side by side in the header, can be trimmed unevenly. The fix is to pass GuestteamName through truncateName, the same helper the home team uses. I don't need a new helper or any changes to either existing one, since truncateName already does what the home side needs.

Other sport detail screens that extend BallDetailActivity may have the same mix-up and need a look. A test should feed home and guest names of the same length and check that both text views show the same shortened form.